Images inside HTML text and images loaded through loadRemoteImg both turn server-relative paths (a leading '/') into full image-server URLs, but each keeps its own copy of that rule. They can drift apart, so HTML images could end up resolving differently. One shared rule is wanted.

Today MyImageGetter.getDrawable checks whether source starts with '/'. If it does, it drops that character and prepends the server_url string resource. Otherwise it passes source through as is, null included, and then hands the result to Glide. Its own comment says it follows "the same rule as loadRemoteImg", and loadRemoteImg does repeat that exact expression inline. Keeping two copies in step by hand is the real problem. I will pull the expression out into a top-level remoteImgUrl(ctx, url) next to loadRemoteImg, with the explanatory comment moved onto it. Both loadRemoteImg and the image getter will call it. Then MyImageGetter no longer needs the R import.

I am choosing a plain function over reusing loadRemoteImg because loadRemoteImg loads straight into an ImageView. The getter needs the URL itself for a bitmap CustomTarget. Behaviour stays the same. A test should pin that "/a/b.png" becomes base + "a/b.png", that full URLs are unchanged, and that null stays null.